When an inspection result with a fault level is re-uploaded, the earlier result may already have been accepted while its repair order failed. The server then answers "already inspected", and the app drops the local record without filing the repair order, so the repair is silently lost. The retry should still create the repair order.

Right now, in onNext, code 1 sends the record on to getRepairSubmit when submitEntity.level is non-empty, and otherwise calls uploadSuccess. CODE_ALREADY_INSPECTED always calls uploadSuccess. That branch exists so a task the server already has is not retried forever. It misses one case: the first attempt stored the result, but insertRepairOrder failed, so the record stayed local. On retry the server reports the task as inspected, and the local copy is cleared with no repair order ever filed.

The fix is for the already-inspected branch to follow the same level rule as success: call uploadSuccess when the level is empty, otherwise call getRepairSubmit. Clearing of the local record then probably depends on that repair call succeeding, as it does after code 1. I'll update the comment on this branch to match.

A test should have the server answer editSavaProject with 606008 for a record whose level is set. It should check that a request to insertRepairOrder follows and that the local record is then removed.